A few spots in the add-baby-details screen use parameter and local names that mislead readers. The caret helper takes a parameter called "weight", though it serves any field's text. The gender-button helper calls its argument "theme" even though it carries a gender code, and it switches on the real theme field, so the two are easy to confuse. The time-picker branch stores its dialog in a local named for a date dialog. I want these names to say what the values really are, with no change in behaviour, so the next person editing this code is not misled.

This is a readability cleanup in one activity. Nothing should behave differently afterward. The three places I am touching each have a name that contradicts what the value holds, and in one case the wrong name sits right next to a similar real name.

setCursor(EditText etv, String weight) puts the caret at the end of the field using the string's length. If that throws IndexOutOfBoundsException, it falls back to one less. Its doc comment already speaks generically about "the text", and nothing in the body is specific to weight, so "text" is the honest name. I keep the try/catch and the length-1 fallback exactly as they are. I only swap the identifier in both setSelection calls.

setGenderButton(int theme) is the one that matters most. The method switches on mCurrentTheme with cases 101, 102 and 103. Inside each case it compares the parameter against 102 (female) and 101 (male), which its doc comment also describes. A parameter called "theme" inside a switch on the current theme reads as if the same concept were tested twice, and it invites someone to pass a theme value. I rename it to genderCode. Every comparison in the three theme branches uses it, so I change all of them, six in the lines I am editing. Any others further into the method that I haven't reached still need a look. The doc notes that an argument like 103 leaves the buttons alone. That stays true, since the if/else-if chain is unchanged. Renaming the method or adding named constants for 101/102 would reach further. Callers elsewhere in the file would have to change, so I keep this to the parameter name.

In the TIME_DIALOG_ID case of the dialog-creation method, a TimePickerDialog is built into a local named dateDialog and then copied into dialog. The local is misnamed and serves no purpose, because the code only calls setCancelable and setCanceledOnTouchOutside, which exist on the base type. Assigning the new TimePickerDialog straight to dialog removes the confusing name without a rename. The constructor arguments stay identical: this, timePickerListener, sHour, sMin and false for 12-hour mode. The only thing to check is that nothing later in that case uses dateDialog. The break follows right after, so it should be fine.

Callers pass arguments by position, so neither parameter rename touches call sites. Both methods are private, so nothing outside the class is affected. I should still compile to be sure no leftover reference to the old names remains in a part of the method I haven't looked at.

No new behaviour needs testing. A quick check is that the existing tests, or a manual run, still match the current behaviour. Picking female and male under each of the three themes should give the same drawables and text colours as now. Opening the time dialog should still start at the stored hour and minute, in 12-hour mode, and be non-cancelable. Editing a field should still leave the caret at the end.